Call sites across the app still use the old helper and accessor names. One is the Deferred conversion `await(scope)`, which clashes with the coroutine `await()` on the very next line. Others are `LiveDataConstants.instance.getConnectionState()`, the getter-style DeviceManager methods and the old view-model LiveData names. Every caller should move to the new, clearer names so the code reads unambiguously and builds against the renamed library.

In the recover child fragment, the sleep heart-rate query runs through `runOnDefault`, and its result is then turned into a Deferred with the extension `await(this)`. The very next line calls the real coroutine `await()` on that Deferred. Two different things share one name on adjacent lines, which is confusing. The lib_base extension is now named `toDeferred`, so the import and the call switch to it. The behaviour stays the same: one query result feeds both `recoverHr` and `recoverHrv`. The connection-state observer changes from `LiveDataConstants.instance.getConnectionState()` to the property `LiveDataConstants.connectionState`. It still redraws the top view from `healtherLd.value`, which can be null before the first emission.

I rename only. I don't add a wrapper or alias under the old name, because old and new names would then live side by side. Other callers need the same treatment: the `awaitOf` to `awaitWithTimeout` change in HomeNewFm, its DeviceManager and LiveDataConstants accessors and view-model fields, and EmotionAc's use of EmotionPageFm's `timeType` and `timeInMillis`. The check is that the project compiles and that both heart-rate charts still receive the same list.